The utility class `h` carries hand-written copies of Kotlin's null-check and null-safe equality helpers (`i`, `j`, `k`, `b`). Call sites across the project use these local copies. They should use the standard Kotlin runtime intrinsics instead, so the behaviour and messages match the standard library and the duplicated helpers go away.

Today `h` has, among its other members, four small static helpers. `i` throws a bare NullPointerException on null. `j` throws with "<expression> must not be null". `k` throws with "Parameter specified as non-null is null: <name>". `b` is a null-safe equals. These are local copies of `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Callers such as the span classes, the click listeners and the registration dialog call `h.k`, `h.j`, `h.i` and `h.b` instead of the real ones. I could keep the helpers as thin wrappers around the intrinsics, but the wrappers add nothing, so I am deleting them and pointing every caller at `kotlin.jvm.internal.Intrinsics`.

The replacements need to be one-for-one, so the argument strings such as "this$0" and "subAccount!!.id" stay exactly as they are. Files that imported `com.bumptech.glide.h` only for these helpers lose that import and import `Intrinsics` instead. Other members of `h`, such as `R`, stay untouched. I still need to search the whole project for any remaining `h.i`, `h.j`, `h.k` or `h.b` calls, because those would no longer compile. The Kotlin runtime also has to be on the classpath. A test should pin down that a null parameter still throws NullPointerException and that `areEqual` treats two nulls as equal.